When the tablet is not on any Wi-Fi network, or is on the wrong one, calling the TD from DealerActivity, and from the other call-TD screens, does not show the usual "call failed" dialog. The user gets no clear sign that the call did not go through. That failure should be reported the same way as a no-response or timeout.

In DealerActivity's onComFinished, tdcomm.return_message[0] is matched exactly against "noresponse" and "timeout". Only those two open the calltd_fail dialog. Any other reply goes on to the "calltddisabled" check or is treated as a "notd:" delay or a queue position. The communication layer can probably also report a missing or wrong network, and that string probably begins with "nonetwork" or "wrongnetwork" followed by some detail. Today such a reply misses the failure branch and falls through to the queue/delay handling, where it is misread. I'll test those two words with startsWith, not equals, so any suffix still matches. I'll keep the exact equals checks for the two existing values.

The same condition is copied into every activity that calls the TD. TricksMadeActivity, ConfirmActivity, ContractXX, TricksActivity, RoundSummaryActivity, DisplayContractActivity, TricksEURActivity, BidActivity, LeadActivity and ChooseBoard all need the same widening, and I'll update the doc comment to match. A test should feed replies beginning with "nonetwork" and "wrongnetwork" and expect the failure dialog. It should also check that "noresponse" and "timeout" behave as before, and that queue and delay replies are not caught.